The voice-file download task leaks its HTTP connection whenever a download fails. If connecting, opening the stream, creating directories or copying the file throws, the connection is never released. Over many failed downloads this piles up open connections. It should be released on every path, success or failure.

Right now `VoiceFileDownloadTask` opens an `HttpURLConnection` and then connects and gets the input stream. It creates the parent directories and copies the stream into the file with `FileUtils.copyInputStreamToFile`. Only after all of that does it close the input and call `conn.disconnect()`. Any exception along the way skips the disconnect. That includes a failed connect, an error status surfacing from `getInputStream`, or a write failure. The connection then stays open, and a task that keeps hitting bad keys or an unreachable files host leaks one connection per attempt.

I'll wrap the work from `setDoInput` through `input.close()` in a try and put `conn.disconnect()` in a finally. The exception still propagates to whatever handling the method already has. Try-with-resources doesn't fit, because `HttpURLConnection` isn't `AutoCloseable`, so an explicit finally is the simplest fix. The input stream is still closed whenever the copy runs, since `copyInputStreamToFile` closes it even when the copy fails. I'm leaving that as is, since disconnect should probably release the underlying socket anyway. The JSON updates stay after the block and still run only on success. A test should make the stream or the copy throw and check that disconnect is still called.